Each test helper class (HomeRun, ProfileRun, ChatRun, MomentScreens and RoomEventsRun) has its own way to look up a view by its text or to read the latest toast. Tests should all use one shared lookup instead. That way the matching rules stay the same across the suite and there is one place to fix them.

In GangUpTest, the match dialog is driven through HomeRun.find(panel, text) for the game, the zone, the rank and the confirm button. Other tests do the same thing through ChatRun.findText, ProfileRun.textView or MomentScreens.findText. Each copy probably matches slightly differently, some exactly and some more loosely. Toasts are read the same scattered way, through HomeRun.lastToast and RoomEventsRun.latestToast. I am moving text lookup onto AppRun as findText(root, text, flag). The boolean states the matching rule at each call site, so callers that wanted different behaviour keep it without a second helper.

Here I pass true, the same flag the ChatRun.findText replacements use. I still need to check which rule true selects. "King" must not hit "Honor of Kings" or "QQ kings" by accident, and the confirm string must still land on the button. The ProfileRun.textView call sites pass false, so that mapping needs checking too. If the test still clicks all four and then sees the "Matched: QQ kings" toast, the swap kept its behaviour. Once no caller is left, the per-class helpers can be removed.